The matome (aggregated feed) code in Top_Menu carries misleading names. The comparator class is called RssComparator2, suggesting a first version exists. The list that gathers every report for a tab is called sortListTomorrow, although it has nothing to do with tomorrow. These names confuse readers and should say what the code does. Behaviour must stay exactly the same.

In the matome loading path, Top_Menu fetches the tab's TabDetailInfo rows through getDbHelper().getTabDetailInfoListByTabId. It calls getReportInfoListForMatome for each blogRss and pours every ReportInfo into one list. It sorts that list with a comparator and copies it into reportInfoList for the handler to post. The names do not match this. The comparator class is RssComparator2, but only the one comparator class appears in the lines I'm touching, and the list is sortListTomorrow even though nothing is date-filtered there. They probably survive from an earlier iteration. I'll rename the class to RssComparator and the list to sortList, and leave the compare logic and loop alone.

This is a pure rename, so nothing about sorting or list contents changes. Before using the name RssComparator, I still need to check the rest of the project for any other reference to RssComparator2 or for an existing class already named RssComparator. The same cleanup is going on in DbOpenHelper, RssSelectActivity and BookmarkSelectActivity, where variables and constants get names that say what they hold. No new test is needed beyond confirming that the build compiles and the matome list comes out in the same order as before.